In the deals feed, tapping search with an empty keyword box should only prompt the user ("请输入关键字") and leave the feed in its current category. Also, while the next page is still loading, scrolling back to the top or starting a search should not replace that page: the user should be told "正在努力加载数据", and the page should still arrive in the same category.

The feed acts as its own AbsListView.OnScrollListener. Reaching the bottom asks for the next page, and reaching the top while idle probably starts a refresh. The search button reads the keyword from type_serch. I suspect neither path checks whether a page request is already running. A top refresh or a search fired mid-load can then start a second request whose result replaces or mixes with the page being fetched, and it may reset the category label. An empty keyword probably goes on to search instead of stopping. My plan is a single in-progress guard shared by the bottom load, the top refresh and the search. While it is set, refresh and search show "正在努力加载数据" and do nothing. The empty-keyword check comes first and only toasts "请输入关键字". I prefer this to cancelling the pending page, because the user asked for more rows and should get them.

The test drives the listener directly: onScroll with the first visible item at 0, then onScrollStateChanged to SCROLL_STATE_IDLE, followed by a search for a real word during the load. It should pin down both toast texts, that the list still grows to all + 2, that text_type still reads "全部分类", and that the end-of-data toast still appears afterwards.